The group text accessor in Matcher copies each captured substring through a 256-capacity StringBuffer before returning it, and the match-restore path contains a redundant self-assignment. Both are noise that makes the code harder to read and slightly wasteful. The aim is to tidy these spots without changing any matching behaviour.

Right now the group accessor returns null when starts[group] is negative. Otherwise it allocates a StringBuffer with 256 capacity, appends the subsequence, and converts the buffer to a String. That is an extra allocation and copy for no reason. Calling toString() on s.subSequence(starts[group], ends[group]) gives the same contents. The null check for groups that took no part stays in front. In the branch that restores saveStates, the line states=states=saveStates assigns twice for no purpose. A single assignment behaves the same, and cpos is still taken from states[elems.length-2].

Matcher has a second copy of that same double assignment in another restore path, and it should get the same fix. In Pattern there are unneeded casts: (PatElem) on makeOneLit results and (char) on values that are already char. Clearing them at the same time keeps the cleanup consistent. Nothing here should change results. The existing tests on group extraction, including unmatched groups returning null and matches restored from saveStates, should still pass unchanged.